In the video playback screen, three things go wrong. A failed connection always shows "session closed", whatever the actual status code is. The orientation listener stays active after the activity is destroyed. And if setting up the media player throws, the user gets no error handling at all. Each failure should show the correct message, stop cleanly, and surface the error.

The connect-failure handler in VideoPlayback uses a switch on the status code to pick a message, for example info_connect_fail for 5005. After the switch, it unconditionally sets info to info_session_closed, so every branch's choice is thrown away. The fix is to remove that override and give 5006 its own case for the session-closed text. Codes not matched by any case then keep whatever info held before, which probably means an empty or default value; that still needs a look. A test should check that 5005 shows the connect-fail text and 5006 shows session-closed.

onDestroy never disables mOrientationListener, so it can keep firing into a dead activity. I disable it with a null guard before exit(). In playVideo, the exception catch only prints a stack trace. Calling the existing onError callback with MEDIA_ERROR_UNKNOWN sends setup failures down the same path as runtime player errors, rather than adding a separate one.